The SmartRefreshLayout types are imported under local aliases that differ from file to file: RefreshView, RefreshPanel, LoadMoreListener, LoadMoreCallback, and even single-letter names like f and d_2. This makes the listener classes hard to read and search. In one case an alias clashes in meaning with a class that is itself named LoadMoreListener. The library types should be referred to by their real names, RefreshLayout, OnLoadMoreListener and OnRefreshListener, in ListenerDispatcher and the related listener classes. Behaviour must not change.

ListenerDispatcher imports RefreshLayout as RefreshView, OnLoadMoreListener as LoadMoreListener and OnRefreshListener as RefreshListener. It implements the two listener interfaces and overrides onRefresh and onLoadMore with RefreshView parameters. Nothing about the logic depends on the alias names. onRefresh still switches on index, with 13 refreshing the main rank, and onLoadMore still casts obj to RoomLuckyTurntableRecordDialogFragment and calls loadData with its scroll. The problem is purely naming. The alias LoadMoreListener is misleading because the project also has actual classes named LoadMoreListener that implement this interface. A reader grepping for OnLoadMoreListener implementors also misses every aliased site.

I'm dropping the aliases entirely rather than picking one shared alias. There is no collision with the library names in these files that would force an alias. The plain names match the SmartRefreshLayout docs and work with IDE navigation. In ListenerDispatcher the supertype list and both override signatures switch to the real names. The same cleanup goes into MyRoomListener and the two LoadMoreListener classes in the base fragment and activity packages, which use RefreshPanel/LoadMoreCallback and f/d_2. I'll also scan the rest of the project for other import aliases of these three types, since I probably haven't caught them all.

Since import aliases are compile-time only, the bytecode and the overridden methods are identical. A successful compile is the main check. If anything, a test should pin that ListenerDispatcher with index 13 still takes the main-rank branch on refresh, and that load-more still forwards the fragment's scroll.